When a modal popup is opened with a "height" parameter that is not a number, the activity crashes during creation. A bad height value should be ignored and the popup should open as if no height had been given, so malformed input cannot take the screen down.

Right now, two places in BaseModalPopupActivity read the params map and call Integer.parseInt on the "height" value whenever it is non-null. The first one runs during onCreate, and its comment already says that a non-numeric value throws NumberFormatException out of onCreate. The second is in the code that returns params, and it has the same unguarded parse. Any caller that passes something like an empty string or "auto" therefore crashes the activity. When the key is missing, customHeight stays 0, and I want a bad value to act the same way.

I'll wrap each parse in its own try/catch for NumberFormatException and leave customHeight untouched when the parse fails. I'm fixing both sites because fixing only one would still let the other crash. I'll also update the comment. One thing to check: if customHeight already holds a value before the second parse, a bad string keeps that earlier value rather than resetting it to 0. A test should open the popup with a non-numeric height, confirm it doesn't crash, and check that customHeight stays 0. It should also check that a numeric height is still applied.